In GodTest, two companion-flow tests each repeat the same six-step routine for setting a real avatar. The routine taps the entry row, waits for EditPHeaderActivity, taps the image area, picks one photo, taps commit and waits to land back on the calling screen. One copy starts from the edit-information page and one from the edit-god-info page. The duplication makes the tests harder to read and lets the copies drift if the avatar flow changes. I want the avatar step expressed once and reused, with the same test behaviour as today.

Right now companionAppliesForAnotherGameAndSeesItUnderReview and the later test that opens EditGodInfoActivityActivity both set an avatar with the same sequence. Each clicks a row, asserts EditPHeaderActivity appears within 3000 ms, clicks edit_p_header_img and calls pickPhotos(app, 1). Each then clicks edit_p_header_commit and asserts the originating screen returns within 3000 ms. Only two things differ: the row clicked (activity_edit_information_phead_relativelayout or edit_god_userhead) and the activity name waited for afterwards (EditInformationActivity or EditGodInfoActivityActivity).

So I'll add a small private helper in GodTest that takes the row id and the return screen as strings and runs the sequence. The step strings and the 3000 ms timeouts stay exactly as they are now. I'm not making it a general "open screen X and commit" helper. The EditPHeaderActivity ids are fixed for this flow, and narrowing the parameters to the parts that vary keeps the call sites self-explanatory. I'm also keeping it in GodTest rather than pushing it up into JobTest, since only these companion tests use it for now. It should declare throws Exception, like the tests and pickPhotos do.

No product code changes, and the assertions stay the same, so the tests should pass or fail exactly as before. If one fails inside the helper, the stack trace will now point at the helper line. The calling test still shows which invocation failed. A short doc comment will say which screen the helper returns to, so readers don't have to open it.